The power-data methods name their input as a login id, but the value is really the object id or ids that get sent as objectId to both power endpoints. This misleads callers about what to pass. The naming and the doc comments should say what is actually sent.

Today `loadPowerInfoBatch` and `loadPowerData` take a parameter called `sysLoginId`. `loadPowerData` forwards that one string unchanged to both `loadTransformData` and `loadPowerInfoBatch` and merges the two responses. The comment on `loadPowerData` already says the value goes out as objectId. The `RepairApi` comment says the repository passes "a powerClientId or a sysLoginId" there. So the name describes only one possible source of the value, not what it is. Anyone reading the signature would think a login id is required.

I only want to rename the parameter and fix the wording. I could keep `sysLoginId` and just expand the comments, but the signature is what callers read first. A plural name fits the batch endpoint, which probably accepts more than one id. I am not changing the type or the format of the string, so the behaviour stays the same. Java callers pass arguments by position, so no call site breaks.

The `RepairApi` doc comment has to change with this so the two files agree. The parameter name inside `loadTransformData` probably needs a look too, for consistency. A test only needs to confirm that the same string reaches both endpoints and that both responses still arrive through the merged stream.